Signing a red packet from the live detail screen depends on a response wrapper type that isn't consistent across callers, and Retrofit has no way to hand back a LiveData result. Hongbao signing should get the HTTP code and parsed body from one shared wrapper on every screen.

Right now onHongbaoSigned takes an HttpResponse imported from a bare apiresponse package. JsBridgeHandler, NewsActivity and ApiService each import an HttpResponse from a different bare package (network, httpresult, http). NewsActivity reads .data while this activity reads .body. ApiService declares signHongbaoResponse as LiveData of that wrapper, but RetrofitClient only registers the RxJava2 call adapter, so Retrofit probably can't build that method at all. I'll add one ApiResponse in com.zalralio.h_doctor.rx.netWork, exposing code, body and isSuccessful, plus a LiveDataCallAdapterFactory registered on the client. I'm keeping the body field name because this callback already reads response.body and response.isSuccessful(), so here only the import and the parameter type change.

For edge cases: a call that fails before any response gives code -1 and a null body, and a non-2xx response also carries a null body. The else branch here still needs a look for what it does with body in those cases. Tests should check that 2xx, non-2xx and network-failure results each produce the right code and body through the LiveData. They should also check that the call runs only once, on first activation.